The paging spinner row in GridController, and in the other controllers and the span-size lookups in the search and grid fragments, uses a class called d0 whose purpose and methods (like q) are unclear. Give this model a clear, descriptive type, with readable id calls, so the loader logic can be understood and maintained.

Right now GridController holds a public d0 loaderModel. When showLoader is true it creates one after the posters, calls q(-921L) on it and adds it. Nothing in the name tells you that d0 is the trailing spinner row. The same class appears in ListController (id -920), TestController (-921), PaymentsRowController, and in the getSpanSize checks of GridFragment, SearchFragment and SearchFragment2. Those checks use instanceof to give the last item the full row. If I rename only some of these sites, the instanceof tests stop matching and the loader falls back to a single column.

I'm adding a small LoaderModel, an EpoxyModel<View> that returns item_list_loader as its default layout, and changing every site to use it at the same time. I'm also swapping q(...) for Epoxy's standard id(...). The ids stay the same, -921 here and -920 in ListController, so diffing across rebuilds behaves as before. A test should confirm that with showLoader true the last model is a LoaderModel with id -921, and that with showLoader false there is no loader at all.